The network code refers to the HTTP call type by the unclear name `m.d_2` and starts requests through a method named `m(...)`. That makes the request paths hard to read and maintain. Every request site should use the standard Retrofit `Call` type and its `enqueue` method, and behaviour must not change.

Right now `Downloader.download` calls `onDownloadStart` on the `PdfDownloadCallback`. It then gets a `d_2<j0>` from `ApiClient.getApiService().downloadFile(appUrl)`, wraps the path and callback in a `FileDownloadCallback` typed as `f_2<j0>`, and starts the request with `commandCall.m(fileCallback)`. The same pattern shows up in the view models and callbacks. `BaseCallback` subclasses override `onError(d_2, ...)` and `onSuccess(d_2, ...)`, and requests start with `.m(...)`. I'm switching to `retrofit2.Call` and `enqueue` so the code reads as ordinary Retrofit.

This has to be done across the codebase at once, not in one file. `BaseCallback`'s override signatures and the `ApiService` return types must agree. That means `BaseCallback` and the service interface still need a look to confirm they declare `Call`. Otherwise the overrides won't compile. I'm leaving `f_2` alone for now, so I need to check that `enqueue` accepts `FileDownloadCallback` as typed. A test should confirm the download still triggers `onDownloadStart` first and writes to `filePath` through the callback.